RoundImageView breaks in three ways. It crashes when given a drawable with no intrinsic size, such as a plain colour drawable. In custom-corner mode the border only traces the top-left corner and the left edge, and nothing at all when that corner's radius is zero. The image scaling can drift when the shader is rebuilt. The view should accept any drawable, draw a complete rounded border that follows each corner's radius (or the shared corner radius when none are set), and show the image at the same scale and position after each rebuild.

Today `toBitmap` hands back the bitmap of a `BitmapDrawable`. For any other drawable it uses `getIntrinsicWidth()` and `getIntrinsicHeight()` directly as the bitmap size. Colour drawables and similar ones report -1, and `Bitmap.createBitmap` rejects a non-positive size, so the view throws. The doc comment even admits these drawables cannot be rasterised. I want to fall back to the view's own width and height when the intrinsic size is not positive, clamped to at least 1. That covers the case where the drawable arrives before layout and `getWidth()` is still 0. The bitmap is then only a placeholder, but it is a valid one, and the view's size is the natural size for content that has none of its own. Rejecting such drawables or skipping them silently would just move the failure elsewhere.

The border path in the `customCorners` branch is clearly unfinished. It moves to the top-left corner, curves around it, runs down the left edge to `contentRect.bottom`, and stops. It does all of that only when `topLeftRadius > 0`, so with a zero top-left radius the path stays empty. I'll build the full outline: top-left curve, left edge, bottom-left curve, bottom edge, bottom-right curve, right edge, top-right curve, then close. I'll keep the `quadTo` style the existing corner uses rather than switching to `addRoundRect`, so all corners are drawn the same way. A nearby comment says `cornerRadius` applies only when all four per-corner radii are zero. I'll respect that: if every per-corner radius is zero, each corner uses `cornerRadius`; otherwise each corner uses its own value, and a zero there gives a square corner, since the control point and end point then coincide. I won't clamp radii larger than half a side. That case stays as it is and probably deserves its own look.

In the shader setup a new `BitmapShader` is created each time, but `shaderMatrix` is a field that is reused. I need to check how the scale and translate are applied. If they are post-concatenated, the previous setup's transform carries over and the image drifts or grows on every rebuild. Resetting the matrix right after `scale` is initialised makes each setup start from identity, and it does no harm if the later calls happen to be plain setters.

Tests should cover three things. A `ColorDrawable` (intrinsic size -1) must not throw, both before and after layout. In custom-corner mode the border path's bounds must cover the whole content rect, for a zero top-left radius, for mixed radii, and for the all-zero case that falls back to `cornerRadius`. Running the shader setup twice on the same bitmap and size must produce the same matrix.